The screen that lists one day's count results carries redundant conversions. The date is already held as text, yet each use turns it into text again before cutting it to the first 10 characters. The selected item's code and name are treated the same way before they are handed to the counting screen. This clutters the code, draws IDE and lint warnings, and hides what types are really in play. I want these spots simplified, in line with the same tidy-up across the other screens, with no change to which requests are made or what is passed to the next screen.

Today `datum` is a String field. It is filled from the extras with `bundle.get("datum")`, which returns an Object, so that one `toString()` is needed. The only cleanup there is the needless parentheses around the call. Everywhere after that, `datum.toString().substring(0,10)` converts a String to itself. The same is probably true of `getCikk_kod()` and `getCikk_nev()` on `SzamolasEredmenyNapi`, since the adapter passes them straight to `setText`. I should confirm that both getters return String. Once that holds, the calls can be dropped and `putExtra` still gets the String overload, so the counting screen reads the extras the same way.

One small behaviour difference is worth noting. Calling `toString()` on a null getter result throws at once. Passing the null through instead puts a null extra into the intent, and the counting screen would have to cope with that. For the date nothing changes: `datum.substring` still throws if no extras arrived or the value is shorter than 10 characters, just as before. I am not fixing that here; this is a type-level cleanup only. I am keeping the existing substring-to-10 logic in both the `onCreate` request and the reload in the resume path, so a recount done in `SzamolasActivity` still shows up.

The same pattern appears in the sibling screens, and they get the same treatment. That means redundant `toString()` calls on getters in `CikkActivity`, `KeszletellenorzesActivity` and `SzamolasEredmenyActivity`, and on `getText()` inside string concatenation. It also means casts on `findViewById`, which are unnecessary with the generic signature. A check should show that the request URL and the extras sent to `SzamolasActivity` (`cikk_kod`, `cikk_nev`, `elso` as "nem", and the 10-character `datum`) are identical to before.